The room screen keeps its current room's state (room id and whether the room is allowed) in a public property called `dto`. That name says nothing about what it holds. It is read from several places: the screen itself, the event filter, the page loader, the allow and leave coroutines, and the room tests. Each of those readers has to look up the type to learn what `dto.roomId` or `dto.allow` means. Two helper comments also read "non-null a()" where they mean the response body. Please give the property a name that says it is the room's info, and fix those comments. Behaviour must not change.

`RoomActivity` holds a `lateinit` `RoomInfo`. It builds it in `onCreate` from the room id extra and the allow extra. Everything room-specific reads it. The broadcast receiver and `FilterCollector` compare incoming room ids against it. `isCurrentRoom` does the same. `refreshInputState` uses `allow` to open the input and show or hide the allow button. `onDestroy` restores the previous partner only when `Preferences.getRoomId()` still matches. `RoomAllowCoroutine` and `AllowRoomCoroutine` set `allow = true` before refreshing. `RoomFinishCoroutine` and `PageLoader` pass the room id to the API and to `MessageRepository`. The problem is purely one of naming. "dto" describes a transport role, not a meaning, and the field is never sent anywhere as a transfer object.

I'll rename the property to `roomInfo`, matching its type. That keeps it obvious and lets every call site read naturally, as in `roomInfo.roomId` and `roomInfo.allow`. Splitting it into separate `roomId` and `allow` fields would also be clearer. But the coroutines mutate `allow` through the shared object, and the room id is handed to the presenter once. Splitting would change structure for no gain, so a plain rename keeps this change mechanical.

Because the property is public and read from other classes, every reference has to move together or the build breaks. That means the activity's own uses, the filter collector, the page loader, both allow coroutines, the finish coroutine, and the room tests that read `room.dto.roomId` to drive bob's allow, send and delete calls and to check the backend's deleted flag. I should probably search the project for any other `.dto` access on the activity. While I'm in the two API coroutines, I'll correct the comments to say "body", because the code checks `baseResponse.body() != null`.

No new test is needed. The existing room tests already exercise allow, messaging, leave and the backend deletion through the property. They should compile against the new name and pass unchanged, which confirms the rename preserved behaviour.